On devices without a magnetometer, the camera controls turn the wrong way. Before a rotation matrix exists, the tilt detector reads raw orientation-sensor pitch. Holding the phone upright, at a pitch of about -90, should keep the controls as they are. Instead it turns them upside down, and holding the phone upside down leaves them upright. The fallback should treat upright as portrait, the same as the rotation-matrix branch does, so the controls on these devices stay readable.

In TiltDetector, the fallback branch runs when no rotation matrix is available, which is probably the case when there is no magnetometer. It tests raw orientation-sensor degrees against 70. Right now a pitch above 70 calls onPortrait and a pitch below -70 calls onReversePortrait. Its comment claims pitch 80 means portrait. The orientation sensor reports a phone held upright as a pitch of about -90, so the two cases are swapped. An upright phone gets reverse portrait, and the controls turn 180 degrees.

The fix is to swap the two pitch conditions, so that pitch below -70 gives onPortrait and pitch above 70 gives onReversePortrait. I'll also correct the comment to say that -80 is upright, matching the branch above. The 70-degree threshold and the roll test for landscape left stay as they are. I'm not changing the signs the rotation-matrix branch uses, because that branch is apparently correct, and the point is to make the fallback agree with it.

The test in DeviceTurnTest needs a setup with only an orientation sensor and no magnetometer. I'll add a TYPE_ORIENTATION sensor to the shadow SensorManager before launching the host, then send events through sendSensorEventToListeners. A pitch of -85 must leave the modeFlash control with no animation. A pitch of 85 must then turn it to 180, read through the existing turnOf helper. Both values sit beyond the ±70 bounds, so the test checks direction rather than the edges of the threshold.